Sharing a finished crossword sometimes captures the wrong screen. The share button hands the screenshot to the UI thread, but the worker thread restores the earlier game state right away, often before the UI thread grabs the canvas. The answers or share overlay can then be missing from the picture. The previous state should be restored only after the screenshot is taken. Also, loading a serialised save leaves its streams open, and the puzzle stack is touched from more than one thread without guarding.

The share flow builds a Runnable for the UI thread that crops the canvas bitmap above shareButtonRect and starts the share intent. The worker thread sets `state = NewState` right after scheduling that Runnable, so the two race. When the worker wins, the next frame draws the restored state and the screenshot shows that instead of the sharing view. Moving the restore inside the Runnable, just after `Bitmap.createBitmap`, makes the order fixed: capture first, then put the state back, all on the UI thread. I prefer this to having the worker wait or sleep. It needs no extra lock, and it keeps the state change on the same thread that draws. A test should tap share, advance, join the worker threads, and check that the state is still SharingApp. After one frame it should be ShowingAnswers, and the chooser intent should start. That needs a way to join workers without draining the main looper, so the test helper gets split.

While I'm here, the save-file branch opens an InputStream and an ObjectInputStream and never closes them. I'll use try-with-resources so both close even when readObject throws. puzzleStack is probably filled by a generator thread and read elsewhere. Wrapping it in Collections.synchronizedList covers single calls, but any iteration over it still needs an explicit lock on the list. I should check where it is iterated.